Several observer, listener and runnable classes open each switch branch by reading a static DEFAULT_VALUE or NONE field from an activity or fragment into an unused local. This clutters the code and suggests the branches depend on those fields. The dead reads should go, with behaviour unchanged.

In VideoFolderObserver, each branch of the switch on id starts by copying a static field into a local. Branch 0 reads VideoFolderListActivity.DEFAULT_VALUE and the default branch reads SortedVideoFragment.NONE. Neither local is used afterwards. The comment says the branches differ only in which static field is read first, which makes that read look important. The same unused reads of MainActivity.DEFAULT_VALUE, VideoPlaylistActivity.DEFAULT_VALUE and PatternLockActivity.DEFAULT_VALUE appear in the other observers and listeners, so I remove them everywhere they occur, not in one class only. I also trim the comment to "Both branches run the same lookup." so it no longer mentions the fields.

One possible effect of reading a static field is that it triggers class initialization. If these fields are compile-time constants, the read is probably inlined anyway. That still needs a check before I rely on it. The null-parameter checks, the checkNotNull on the list and the lookup logic stay as they are. A test should confirm that each branch still produces the same match result, including that a null list still throws.